In the course list, a failed refresh leaves its pull animation spinning, and a failed load-more skips that page on the next try. After a token change, the list also reloads from whatever page it was on instead of starting over from page 1.

When the token changes, onUpdataeDatas calls getDatas() but leaves mCurrentPage alone. If more pages were loaded earlier, the reload asks for a later page instead of the first. The comment I am adding says a page-1 load replaces what is already loaded, so setting mCurrentPage to 1 before the call is enough. The error path in onErrorState only dismisses the dialog and shows the error image or a message. It never calls refreshLayout.onRefreshComplete(), so the pull indicator keeps spinning. It also never undoes the page increment, so the next pull asks for the page after the one that failed.

The fix goes in the error callback itself. I end the refresh when isCurrenLoading is false, which probably marks a non-pull load. I also step mCurrentPage back only while it is above 1, so it never drops below the first page. The same rollback applies in NewLecturerInfoCourse. Tests should check three things: after a failed load-more, the next pull requests the same page again. A failed page-1 load keeps the page at 1. A token change resets the page to 1.